Error replies sent to the Dart side are malformed. The Dart side cannot read the error code and message correctly. Error envelopes should follow the standard layout the Dart side expects, so that failures reported from the host arrive with the right code and message.

Right now encodeErrorEnvelope writes the error magic byte 1, then an extra "error" string, then errorCode, then a bare 0 byte, and then errorMessage. The standard envelope the Dart side reads is the magic byte followed by three values in order: code, message and details. Read that way, the stray "error" string becomes the code, errorCode becomes the message, and the 0 is taken as null details. The real message is then left as trailing bytes, which probably makes the reply look corrupted. The fix is to drop the extra string and move the 0 after the message. In ValueCodec, 0 is the NULL tag, so writing it directly is the same as writing a null details value.

I leave the buffer copy as it is. encodeErrorEnvelopeWithStacktrace should probably use the same code, message, details order, and that still needs a look. A test should encode an error, check that the first byte is 1, and read back exactly errorCode, errorMessage and null. It should also check that no bytes remain in the buffer afterwards.